The RAR header classes read their little-endian short and int fields through an opaque helper, `fc.b_2`, whose methods `a` and `b` don't say what they do. I want these reads to go through a clearly named, maintained byte-reading utility, so the header parsing is readable and builds against a known library.

Right now `CommentHeader` starts by taking the comment flags from the first byte of `headerBytes`. It then calls `fc.b_2.b` at the same position and moves forward two bytes. Next it calls `fc.b_2.a` and moves forward four bytes, and then it reads `commentSize` as a single byte. Judging by those position steps, `b` is probably a little-endian short read and `a` a little-endian int read. Both results are thrown away, and only the offsets matter.

I'll swap these calls for `Raw.readShortLittleEndian` and `Raw.readIntLittleEndian` from junrar and add the import. The position arithmetic stays exactly the same, so `commentSize` is read from the same offset. The sibling headers and `SizedHeader` get the same replacement, so the header parsing depends on one named utility instead of an unclear one. A test should parse a known comment header and check that `commentFlags` and `commentSize` come out as before.